The ethnicity picker screen crashes or loses its state when Android re-creates it, for example after a screen rotation or when the process is restored in the background. The system needs to be able to rebuild the fragment on its own, and the user's current selection, the original value and the modal flag should survive that round-trip. The user should not lose their choice.

Today EthnicityPickerFragment has only a constructor that takes a UserEthnicity, an EthnicityPickerDelegate and a fromModal flag. The framework re-instantiates fragments by reflection through a public no-argument constructor, so re-creation fails. Even if it did succeed, the fields set in that constructor would be empty afterwards. I'm adding an empty public constructor for the system to use. I'm also writing ethnicity, oldEthnicity and fromModal into the Bundle in onSaveInstanceState, then reading them back in onCreate when the bundle contains the "ethnicity" key. This relies on UserEthnicity being Serializable, which I still need to check.

I'm choosing not to switch to newInstance with setArguments. That would mean changing every caller, and arguments can't hold the delegate anyway. The delegate is the real gap: after re-creation it stays null, so any place that calls it, probably in onClick, needs a null check or has to reattach the delegate from the host. I'll look at that next. A test should rotate the device mid-selection and confirm the screen comes back without crashing, with the same selection and the same modal behaviour.